The offers fragment is hard to read and maintain. It reaches its host activity and context through short helpers with unclear names (x(), E()). Its pause hook is an override named J0. Its success callback takes a plain Object even though the call is typed for OffersResponse. The request fields are set through setters whose names don't say what they carry. The sibling fragments are being brought onto the standard Fragment API at the same time. The offers screen should read the same way as they do and keep exactly the same behaviour.

Today the offers fragment uses x() wherever it needs the host activity: to build the API client, in SectionAdapter and LinearLayoutManager, in every PreferenceHelper.savePreference call, and in the casts to HomeActivity before navigateTo. It uses E() for the context it passes when reading the language preference. It overrides a method called J0, which calls super and then loadingController.start(). From that body it is probably the pause hook. The callback for getOffer is an ApiCallback<OffersResponse>, but onSuccess is declared with an Object parameter. So the override does not use the type the callback was declared with, and any use of the response has to treat it as untyped.

The underlying need is readability and consistency. None of these names tells a reader what they do. SubCategoryFragment, HomeFragment and PaymentFragment are moving to getActivity(), getContext(), onPause(), setArguments() and similar standard calls. If the offers fragment is left as it is, it becomes the odd one out, and anyone editing it has to work out the unclear names again. I'll map x() to getActivity(), E() to getContext() and J0 to onPause(). I'll also give onSuccess the OffersResponse parameter that the generic ApiCallback<OffersResponse> implies. I should check that ApiCallback really declares onSuccess with its type parameter. If it does, the typed signature still overrides correctly.

The LegacyRequest is built next to the call, but the comment says the offers request sends the shared request JSON from AppUtils.buildRequestJson(). Its setters get names that match the fields they fill: setLanguageTypeId, setServiceAuthenticationToken, setLoggedInUserId, setClientBrowserTimeOffset and setClientBrowserTimeZone. These names follow the ClientTimeHeader used in SubCategoryFragment. I need to confirm that LegacyRequest exposes exactly these setters, or that they come in the same change. The language id is still parsed with Integer.valueOf from the stored preference, and the token still comes from R.string.apiParametrValue. One alternative the code suggests is to delete the unused LegacyRequest or route it into the request body. I'm not doing that here, because either would change behaviour, and this is meant to be a rename-only cleanup.

Edge cases stay where they were. getActivity() can return null once the fragment is detached. The offers call is asynchronous, so code that runs later, such as the click handlers, still depends on an attached activity just as it did through x(). The casts to HomeActivity still assume the fragment lives in that activity. Integer.valueOf still throws if the language preference is missing or not numeric. The comment in SubCategoryFragment describes how that case is caught there. I should check how the offers fragment handles the same exception rather than assume it.

No other changes should be needed in this file. The preference keys stay the same ("subCatFragment", "offerTitle", "setRequestFlag", "setOfferType", "RootCategory", "SubCategory", "saveBrands"), and so do the navigation targets (2 for an offer type, 102 for new arrival and campaign). ListenerFragment has to accept an onPause override. The other screens in the same series have to compile against the same renamed request and callback types.

A test should confirm that behaviour is unchanged. Pausing the fragment should restart loadingController. Clicking an offer type should save that type's name and value under "offerTitle" and "setOfferType", clear the category and brand preferences, and navigate to 2 with "offer" set to "offers". The new-arrival and campaign labels should navigate to 102 with the same bundle keys as before. A successful response should hide the progress bar and loading card. When offer types are present, the list should be populated.